Many static helper methods in the Hombres screen class have names that don't describe what they do. setBtnAtrasSizeA/B configure HorizontalArrangement1. hideBtnOcultoA/B set up the left padding label. setupAgeLabel and initAgeLabel touch the date label. setupWeightLabel configures VerticalArrangement1. setupGreaterLabel works on the next-record button. Other methods are named after tables, rows, panels and loading states that don't exist on this screen. Anyone reading the file or the frame dispatch gets misled. I want every one of these helpers named after the component or value it actually sets, with behaviour left exactly as it is.

At present these helpers are grouped in pairs, an A/B or setup/init pair for each component, and each member of a pair applies the same properties. The comment near the top-spacer pair says that setup and init must stay in step. The bodies are correct, but most of the names point at the wrong thing. hideLblIndice doesn't hide anything: it turns off margins on lblIndice and sets its text to "1". hideBtnOcultoA/B set HasMargins false and width to fill-parent on symLblNavButtonsLeftPadding. setBtnSiguienteWidthA/B set the width of symHarNavigationButtonMethod. setupLoadingPanel/initLoadingPanel only turn off margins on symLblPositionIndicatorMax. setupGreaterLabel and setupMoreLabel set the text, text colour and width of symBtnNextRecord and symBtnLastRecord. The table-row, row-panel, header-row and height-label names cover the top spacer, the list-navigation separator, the right padding label and symTextotgs. Even the list builders are off: buildAuthorsList builds scientist names, buildScientistList builds biographies, and getCountValue returns indexInitialValue.

The fix is to rename each method after the symbol its body works on: the HorizontalArrangement1 A/B pair, setHarNavigationWidth, the left and right padding labels, the counter label, the top spacer, the Fecha label, the separator label, VerticalArrangement1, Textotgs, the max label, and the next and last buttons. getCountValue becomes getIndexInitialValue, and the two list builders become buildNameList and buildBiographyList. I'm keeping the existing A/B and setup/init suffixes so each pair still reads as a pair. hideLblIndice becomes setupCounterLabel so it matches its existing partner initCounterLabel.

I thought about a bigger cleanup instead. Each pair has identical bodies, so one could call the other. But the frame dispatches to both members through separate case numbers, and the comment asks that both be kept in step when either one is edited. Collapsing them would be a structural change, not a naming fix, so I'm leaving the bodies byte-for-byte as they are. I'm also not touching the misspelled symLblListNavigationSeperator symbol, because other code may depend on it.

The other half of the work is the Hombres$frame dispatcher. It calls these methods by name from its switch cases (17 to 21, 25, 26, 34 to 37, 44, 48 to 67 and beyond), so every case has to be updated together with the rename, or the build breaks. The case numbers themselves must not change, because they are bound to the ModuleMethod registrations. I still need to search the whole project for any other caller of the old names, such as other screens or reflective string lookups. Reflective lookups probably don't exist here, but it needs a check. The comments inside the methods already describe the right components, so they stay as they are.

There are a few edge cases. Some names sit close to existing ones: setupCounterLabel next to initCounterLabel, and setupMaxLabel next to the existing ofLabel helpers. I need to make sure none of the new names collides with a method already in the class. The frame's cases for $main event handlers are left alone.

Since behaviour shouldn't change at all, a test should pin down that dispatching each affected case number in the frame still applies the same properties to the same component symbol as before. For example, case 44 should still leave lblIndice with no margins and the text "1". Case 50 should still set symBtnNextRecord to the text ">" with its colour and width. Case 18 should still return indexInitialValue. A compile of the whole project catches any caller I missed.